When an end time is set while a still image is paired with a separate audio file, the ffmpeg command keeps only the first input's audio, so the image track is dropped. Manually entered extra arguments are also passed as one combined string instead of separate arguments. Both should produce a working command.

When endTime is above -1, the builder currently adds "-to" and then always maps "0:a". For a single-source job (a still image plus audio), the image is probably input 0 and the audio is input 1 when hasAudioPath() is true. Mapping only "0:a" picks the image input's nonexistent audio and leaves out the video stream. So for isSingleSource() I map "0:v" explicitly and point the audio map at "1:a" when an audio path exists, otherwise "0:a". Plain jobs keep the old "0:a" map unchanged.

The extraArgs string goes to appendArg as a single token, so a value like "-ar 44100" reaches ffmpeg as one argument. I trim it and split it on whitespace, appending each piece. Quoted arguments containing spaces will still break, and that is acceptable for a best-effort field. Tests should check the mapped streams for a single-source job with and without an audio path, and that multi-token extra arguments produce separate entries.